On the My tab, the "今日油价" (today's gas price) row does nothing when tapped. The activity that lists each city's prices exists, but no screen in the app opens it, so users never reach it. Tapping the row should open that screen, the same way the neighbouring tool rows open theirs. Separately, the double-gold button should announce the start of double mode with the seconds the server grants. Right now it posts an older event that carries a position, and the listeners that react to double mode expect the newer event.

In MyFragment the tool rows are wired one by one with clickDelay. rowLayout6 opens WeightConversionActivity, and other rows open their own tools, but rowLayout5 has no listener. The gas price activity therefore has no entry point. The fix is to attach a clickDelay handler to rowLayout5 that starts TodayGasPriceActivity with a plain Intent from the hosting activity, and to add the import. I am using clickDelay rather than a raw setOnClickListener so this row keeps the same repeat-tap guard as its siblings.

The double-gold handler has its own problem. When startDoubleMode succeeds, the first callback checks the switch, builds a DoubleModeEvent, sets its position from the callback value, and posts it. Whoever reacts to double mode now probably subscribes to StartDoubleEvent, which is built from the seconds the server returns. So I post StartDoubleEvent(it) instead, drop the DoubleModeEvent import, and update the comment so it says seconds rather than position. I still need to check that the callback's value really is the server's seconds, and that the subscribers handle StartDoubleEvent. The second callback, updateUserInfoView, stays as it is.

A test should go through the real UI. It builds MainActivity for a settled tourist, switches to the My tab through ll_tab, checks that the gas row's first child reads "今日油价", clicks the row, and asserts that the next started activity is TodayGasPriceActivity. It then launches that activity from the captured intent and confirms that city prices load under their columns. Because the taps go through clickDelay's guard, the tests need to advance the main looper between taps rather than rely on resetting static state.